The view binding classes look up ids and layouts through a custom `AppResources` class with nested `Id` and `Layout` holders. Everywhere else, Android code uses the generated `R` class with `R.id` and `R.layout`. That makes these bindings harder to read and keeps them tied to a resource holder that the rest of the project does not follow. The binding for activity_mupdf, and the other bindings in each package, should refer to resources through the package's `R` class. Their lookup and inflate behaviour must stay the same.

Right now `ActivityMupdfBinding` imports `app.resources.AppResources`. In its bind logic it sets `id` to `AppResources.Id.activity_course_downpdf`, `pageNumber`, `pdf_root` and `record_layout` before each `findChildViewById` call. `inflate` uses `AppResources.Layout.activity_mupdf`. The labelled `missingId` block breaks out on the first null lookup, so that the code after it can name the missing view. I am not changing any of that control flow. I am only changing where the resource constants come from.

I want to import `app.resources.R` and use `R.id.*` and `R.layout.*` with the same member names. I could keep `AppResources` as an alias that forwards to `R`, but that keeps two ways of naming the same ids. I would rather every binding use the standard form. Several other binding classes need the same swap. `RecordLayoutBinding` also imports from `app.resources`. `WebViewBinding` imports from `com.gardenor.hybird`. A group of bindings imports `res.AppResources` and becomes `res.R`. Each class must import the `R` from the package it used before, not some shared one.

What I still need to check: whether each of those packages actually has an `R` class with `id` and `layout` members under exactly these names, and whether anything else still imports `AppResources`, before that class can go. A quick test would inflate activity_mupdf and check that `pdfRoot`, `pageNumber` and both ViewStubs bind without throwing. It should also bind again after `record_layout` has been inflated, and confirm the failure message still names that id, since the inflated ViewStub is no longer in the hierarchy.